The friend module's activities and their view binders refer to view ids through `R.id_2`, which is not where the module's resource ids live. AddFriendsListActivity and its siblings should reference ids the standard `R.id` way, so the module builds and its views and clicks bind correctly.

AddFriendsListActivity binds `addFriends` with @BindView, wires `onViewClicked` with @OnClick, and replaces the `container` view with AddFriendsListFragment in `init`. All three references go through `R.id_2`, which is an unclear nested class name. The resource ids the layouts define are probably generated under the usual `R.id`, so these references don't match. The same pattern runs through AddFriendVerityActivity, FriendParticularsActivity, and the `_ViewBinding` classes, which call `Utils.findRequiredView` and `castView` with the same ids. I'll point every reference at `R.id` rather than add an `id_2` alias. An alias would only keep the odd name alive.

The ids have to agree between an activity's annotations and its binder. The binder throws if the layout lacks an id such as `add_friends`, so I'll change both sides together and check the other files in the module that I haven't opened for leftovers. A good check is that the module compiles with no `id_2` left. After that, opening AddFriendsListActivity should show the fragment in `container`, and tapping `add_friends` should start SearchAddFriendsActivity.